Every component builder, FundsFillingComponent's among them, checks its module through the unclear helper v7.b_2, using methods named only b and a. Nobody reading the code can tell what these checks do. The builders should call the standard Dagger precondition helpers by name, and behaviour should stay the same.

Right now FundsFillingComponentBuilder.setModule stores v7.b_2.b(module) and returns this. build calls v7.b_2.a(module, FundsFillingModule.class) and then returns a new FundsFillingComponentImpl. The builder comments say a repeated setModule overwrites the module and that each build makes a fresh component over that one module. Going by how the calls are used, b is probably a null check that passes its argument back, and a probably checks that the builder requirement was set. I plan to swap in dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. Those are the names generated Dagger components use, so a reader sees the intent straight away. I don't want to write local helpers, because that only swaps one opaque name for another.

The same edit goes into every component builder: Data, Profile, News, Family, Guides, SelectLang, Favorite, Feedbacks, and Auth, which takes dependencies instead of a module. Each file needs the import. Before I drop v7.b_2, I still need to check whether anything else calls it. A test should pin down two things: passing null to setModule throws NullPointerException, and calling build without setting a module fails with a message that names FundsFillingModule.